The login fragment builds its Volley request with a bare 1 plus a "// POST" comment for the HTTP method, and sets button alpha with casts like (float) 0. It is hard to read and easy to get wrong. The code should state its intent directly, matching the cleanup going on in the other fragments, with no change in behaviour.

Right now attemptLogin passes the literal 1 as the first argument to StringRequest, and only the trailing comment says that means POST. It also hides the login button with setAlpha((float) 0) and brings it back with setAlpha((float) 1), both in onResponse and in onErrorResponse. Everything works, but the magic number depends on Volley's internal numbering and on the comment staying accurate. I'll use Request.Method.POST, which needs the com.android.volley.Request import. I'll write the alpha values as float literals, 0.0f and 1.0f. I could have added a local constant for the method, but Volley already provides a named one, and the forgot-password and contact-us fragments are switching to the same form, so they stay consistent.

The compiled behaviour shouldn't change at all. Request.Method.POST should be 1, so the request goes to the same URL with the same method. The alpha values are the same numbers, just without the casts. The response parsing and the progress bar handling stay as they are. A check should confirm that login still sends a POST and that the button hides while the request runs and shows again on both success and error.